The attention brand fragment has only a constructor that takes a Context, so Android cannot re-create it after process death or a configuration change, and the app crashes when it tries. Restored fragments should work like fresh ones. When the fragment is the first page and is visible, its first page of data should still load.

Right now the only constructor is AttentionBrandFragment(Context). It stores the context, casts it to AttentionActivity and copies userId and other fields from it. The framework re-creates fragments through a public no-argument constructor, so restoration fails. I'm adding an empty constructor and moving the activity-reading code into a private helper. The Context constructor stays as it is for existing callers. I'm not moving the setup into onAttach, because that would reorder work the current callers rely on. In onCreateView, if context is still null, I fill it from getActivity(). The cast to AttentionActivity still assumes the host is that activity.

Data loading also needs attention. setUserVisibleHint currently calls loadData(0) whenever firstPage is set and the fragment is visible, and that can happen before any views exist. I'll guard that call on progressLogoView being non-null, which is probably set in initViews. I'll also trigger the same load at the end of onCreateView once the views exist. A test should re-create the fragment through the no-argument constructor and check two things: userId gets populated, and loadData(0) runs once when the fragment is visible, whichever of the two callbacks runs first. There is a possible double load if both paths fire after the views exist, so that needs checking too.